In MeActivity's status-bar padding code, the local holding the `fl_toolbar` FrameLayout is named `llTop`. That name hints at a LinearLayout "top" and does not say what the view is. As part of a readability pass that also renames cryptic locals in ChargeActivity, rename it to describe the view. Behaviour must not change.

In `setStatusBarPadding`, the code looks up the view with id `fl_toolbar` as a FrameLayout and stores it in `llTop`. It adds `FLAG_TRANSLUCENT_STATUS` to the activity window, then pads the view's top by `statusHeight`. The `ll` prefix reads like a LinearLayout and clashes with the FrameLayout cast and the `fl_` id. That makes the method harder to scan than it needs to be. Naming the local `toolbar` matches the id and the existing comment, which already talks about the toolbar being pushed down.

This is a pure local rename with only two use sites, the declaration and the `setPadding` call, so nothing outside the method is affected. The lookup, cast, window flag and padding values stay identical. I won't touch the resource id or the layout, since renaming those would ripple into XML and other lookups. There is no new behaviour for a test to pin down. It is enough that the code compiles and the toolbar is still offset by the status bar height.